The shared runnable in MergedCodeRunnable still refers to an unclear standalone `CommandDispatcher` type from an `alarm` package and to an opaque field `D` on `SystemForegroundService`. It should use the WorkManager system-alarm dispatcher and the service's notification manager by their real, readable names, so the code compiles against the renamed classes and reads clearly.

MergedCodeRunnable switches on a case index and runs a small action on its captured objects `o` and `o1` with an int `i1`. Case 6 casts `o1` to `alarm.CommandDispatcher` and calls `add(i1, (Intent) o)`. Case 7 posts a notification through `((SystemForegroundService) o).D.notify(...)`. Both names are unclear. The dispatcher is probably WorkManager's `SystemAlarmDispatcher`, and `D` is probably the service's notification manager. Since other files are being renamed at the same time, these references would stop compiling if I left them.

I only change the type and field names. The argument order and the casts stay the same: `o1` is still the dispatcher, the intent is still `o`, and the id is still `i1`. I also drop the stray `alarm.CommandDispatcher` import and import `androidx.work.impl.background.systemalarm.SystemAlarmDispatcher` next to the other androidx imports. I still need to check that `SystemAlarmDispatcher.add(int, Intent)` exists with that signature and is reachable from this class, and that `mNotificationManager` is accessible here. A test should show that case 6 forwards the intent and start id to the dispatcher, and that case 7 calls notify with the given id and notification.